On the switch port detail screen, tapping a port in the stacked port list does nothing. The adapter is built with no click handler, so a user cannot pick a port and open its settings, for example to see or change its VLAN. Tapping an upper or lower port image should make that port the only selected one, show it as selected in the list, and load it into the port settings panel. The empty slot next to an odd last port is not a port and should ignore taps.

Right now `LswPortDetailActivity` builds `DeviceLswStackAdapter` with `null` as the click presenter, so taps on a port image go nowhere. The row adapter is getting click listeners on `portStatusImageUp` and `portStatusImageDown`. Each listener passes the view's tag, "up" or "down", as the view type, along with the row item. So all the activity has to do is supply an `ItemTypeClickPresenter`. It casts the item to `LswPortStatusItemViewModel` and uses the view type to choose `ethernetUp` or `ethernetDown`.

Selection runs through `mViewModel.interfaceSelectedList` and each `EthernetData`'s `isClick` flag, which the list probably binds to for its selected look. I want a tap to mean a single selection, not to add to what is already picked. So I clear `isClick` on every entry, empty the list, then mark and add the tapped port. After that I call `adapter.notifyDataSetChanged()`, because the old selection may sit in any row, including rows inside other stack members. Only then do I call `childFragment.onItemClickDetail()`, because the fragment reads the selection list and must see the new port. The placeholder beside an odd last port probably has an empty `name` (the test expects "" for that slot's number), so an empty name returns early and nothing changes.

A test should go through the real navigation: device list, switch detail, interface settings, then the port screen. It should give one port, say GE0/0/2, an access link type and default VLAN 10 on the controller, then tap that port's image. It should check that the port is the only selected entry and that the settings fragment shows its VLAN. Tapping the empty slot should leave the selection as it was.